ArrayMathUtil, our shared helper for menus and HUD drawing, is still full of meaningless field and method names such as a, b_5, a_7, a_8, f, g, d_3, c_5 and k_2. Three overloads are all called a. Callers in the menu code and in the canvas's touch handling read as ArrayMathUtil.e_3 or ArrayMathUtil.m, so nobody can tell whether a value is a digit width, a softkey height or a hit rectangle without tracing it back. Please give these members names that say what they hold or do. Behaviour and screen output must stay exactly the same.

Right now the class holds several kinds of state under opaque names. There are margins and metrics (a_5 for the reserved scroll-arrow width, b_2 and c mirroring TextUtil.charWidth and TextUtil.lineHeight). There are the two softkey label images a and b_5, plus their height a_7, which openMenu(1) loads from /sys/240key01.png and /sys/240key02.png. There are three touch rectangles a_8, f and g. And there are six digit sets: openMenu(n) loads /sys/240digit<n>.png, slices it into a cell width and height, and stores the result in d_3/c_5/k_2 through i/h_2/p, with case 9 already using digitImage/digitWidth/digitHeight. The comments already explain the meaning. The names just don't carry it.

I plan to rename in place rather than restructure, for example by folding the digit groups into arrays indexed by set number. Arrays would change every call site's shape, such as the TextUtil.drawNumber calls in GameMenu that pass image, width and height separately, and that puts behaviour at risk for a cleanup. Case 9 already follows a name-per-field pattern, so I extend that pattern to the rest. For the digit sets I take the role from how callers use them. GameMenu draws skill levels with the set-4 fields and the MP cost beside the status icon with the set-7 fields, so those become levelDigit* and mpDigit*. Set 6 probably pairs with HP as hpDigit*. For sets 2, 3 and 5 I use primary, secondary and page, but I should check their callers before settling on those names. The softkey fields become confirmKeyImage, backKeyImage and softKeyHeight. The touch rectangles become leftButtonRect, prevArrowRect and nextArrowRect, matching the '*' and '#' actions that GameCore.pointerPressed sends for them.

The methods need care. a(Graphics, Image, int×5, int anchor) wraps TextUtil.drawFrame, a(int) wraps TextUtil.digitCount, and the ten-argument a is the scrolling text box. The nine-argument drawText already delegates to it. Renaming the ten-argument version to drawText makes a proper overload pair. I have to make sure the nine-argument call resolves to the ten-argument one and not back to itself; the extra color2 argument of -1 settles that. The other two become drawFrame and digitCount, the same names as the TextUtil methods they forward to.

The rest of the work is at call sites. GameMenu reads a_7 for the bar position, assigns a_8 for the touch button, and uses b_2, e_3, m, f_3, i, h_2 and p for level and cost layout, including one comment that mentions b_2 by name. GameCore.pointerPressed tests a_8, f and g. GameCore's own b_5 flag, which hides the softkey bar, is a different field with the same opaque name. Renaming it to controlsHidden at the same time avoids confusion with ArrayMathUtil's old b_5. Other files probably call ArrayMathUtil.a(...) or read c_5, d_4 and the rest, so I'll grep for every old identifier and let the compiler catch whatever I miss. The project-wide name cleanup touches TextBox and FrameTiming in the same sweep.

One edge case: a name like f or g is also a common local variable name, such as a Graphics g, so a textual replace would corrupt code. Every rename has to be symbol-aware or checked qualifier by qualifier. The resetKeyState chained assignment must still null all three rectangles, and drawSoftKeyBar's lazy-load check still keys on the confirm image being null.

For verification, there is no logic change to assert, so the real test is that everything compiles and the screens look the same. I would check that the skill menu draws level digits and MP costs in the same places, and that the softkey labels sit correctly in both the normal and swapped layouts. On touch builds, tapping the lower-left button and the two character arrows should still fire the confirm, 42 and 35 actions.